A mix scene thumb item whose cached thumbnail bytes cannot be decoded should still lay out and paint, showing its text block alone. Today such an item can fail while the scene is built or drawn, so one bad image can break a whole scene. It should fail as quietly as a broken plain image already does.

In ThumbListItem, loadImage's return value is assigned straight to thumbnail, and a null return is read as "asynchronous, placeholder shown". With bad cached bytes, the loader probably calls back into onImageError or onImageLoaded before it returns, and possibly before any placeholder exists. onImageLoaded and the catch in the error path both call placeholder.release() without a null check. Afterwards, a null return would also wipe out a thumbnail the callback had just set. So I guard both release calls, and I assign the result only when it is non-null. When loading throws (the transfer-active case or IOException), I clear imageUrl so the item behaves as if it had no image and shows just its text.

A test should pin the outcome rather than the path. It stores "no image" bytes under the exact scaled URL the thumb requests, "/broken.png?scale=40&scale_to=width". It then parses a thumbitem that also has a text line and asserts that layoutHeight(240, 240) is positive. Finally it paints into a real Image's Graphics and expects no exception.